The string-building helper class in io.realm is named a0_2, and its methods are single letters (t, q, l, o, G, i). Nobody can tell from a call site what it produces. Give the class and its methods readable names throughout the codebase, with behaviour unchanged.

In UnitContentDownloader, the warning before cleanup is built with a0_2.l(this.activeDownloads.size(), "ActiveDownloads BEFORE CLEANUP: "). It takes an int and a prefix, so it probably returns the prefix followed by the number. Other call sites use t to append a value and a suffix to a StringBuilder, q for the same with an int, o and G to join two strings, and i as a hash step. I will rename the class to StringOutlines and the methods to prefixed, finish, finishInt, concat and hashStep. Both o and G become concat.

This is purely a rename. Every argument keeps its order, so the log text and the toString and hashCode output should not move. Having two methods named concat only works if their signatures differ, and the class body needs a check on that. Every import and fully qualified io.realm.a0_2 reference across the project has to change in the same step, or the build breaks. A test should pin the exact strings, for example the "ActiveDownloads BEFORE CLEANUP: " message and a couple of toString results.